Several shared view and resource helpers rely on in-house wrappers with unclear names instead of the standard libraries: an image loader and its target/animation types, a drawable loader, custom scale and fade interpolators, an interpolator holder, and a fragment-context accessor. This makes the helpers hard to read and ties the build to these wrappers. Bitmap loading, drawable and color lookup, and the scale and fade animations should use the standard AndroidX and Glide APIs instead. Behaviour must not change for callers: a null bitmap still goes to the fail callback, and a missing drawable still fails loudly.

Today `Context.loadBitmap` goes through `ImageLoader.with(this).load(url).asBitmap()` into a `SimpleImageTarget<Bitmap>`, with the callback typed on `ImageAnimation`. The drawable helpers call `DrawableLoader.getDrawable(...)!!`. `animateScale` uses `ScaleInterpolator`, and `toggleAlpha` picks `FadeInInterpolator` or `AnimationInterpolators.FADE_OUT_INTERPOLATOR`. The fragment helpers get their context from `requireFragmentContext()`. What these names stand for is unclear from the call sites, and they keep the helpers tied to wrappers the rest of the code probably shouldn't depend on. A sibling permission contract has the same problem: it calls an unclear `a_2.a` where `ContextCompat.checkSelfPermission` is meant.

The loader chain already has Glide's shape (`with`, `load`, `asBitmap`, `into` a simple target whose callback receives the resource and an animation). So I'll move it straight onto `Glide`, `SimpleTarget` and `GlideAnimation`. These are Glide 3.x types. I need to confirm the project's Glide dependency is on that line, because newer Glide changed both the target class and the callback signature. I'm keeping the override body as it is, so a null `resource` still goes to `fail()` and a non-null one to `success`.

For drawables and colors I'll use `ContextCompat.getDrawable` and `requireContext()`. `ContextCompat.getDrawable` returns a nullable value, so the existing `!!` stays, and the documented null-pointer failure on a missing drawable is unchanged. `requireContext()` throws if the fragment is detached. I'd guess the old accessor did the same, but that still needs a look so I don't change behaviour for callers that hit a detached fragment.

For the interpolators I'll use the AndroidX Material curves instead of writing replacements for the custom classes. Scale gets `FastOutSlowInInterpolator`. Fade-in gets `LinearOutSlowInInterpolator`, the curve for elements entering, and fade-out gets `FastOutLinearInInterpolator`, the curve for elements leaving. I can't be sure these match the old curves exactly, so the motion may shift slightly. The 150 ms default for scale and 250 ms for alpha stay the same. `toggleAlpha` still types its choice as `TimeInterpolator`, which these classes satisfy.

The import block has to swap the six wrapper imports and the `v4.AnimationInterpolators` import for the AndroidX interpolator and Glide imports. The build must declare the AndroidX interpolator artifact, unless it already comes in transitively, and a compatible Glide. The permission contract changes along with this file, and other places that use the same wrappers probably need the same treatment before the wrappers can go.

Tests should pin down that `loadBitmap` calls `fail` and not `success` when the target gets a null bitmap, and calls `success` with the bitmap otherwise. They should also check that `getFragmentColor` and `getFragmentDrawable` resolve resources on an attached fragment, and that `getDrawableRes` still throws for an id that yields no drawable. A light check that `toggleAlpha` and `animateScale` run to their target alpha and scale values would catch wiring mistakes. Timing-curve assertions would be brittle and add little.